The edit-sale-ad screen's view binding class calls helper classes and methods with unclear names from an undocumented package of the view-binding library: one-letter methods on a class called c_2, and an anonymous click listener extending a_2. Because of this the binding is hard to read or check against the library, and it probably does not build against the library's published API. I want the binding to use the library's normal helpers for finding views, casting them, collecting view lists and click handling. Every field, list order and click target must stay exactly as it is today.

Right now the binding constructor resolves each view through c_2.a. With four arguments, including a class, it finds a required view and types it, as for mRecyclerView and mCheckBoxRealEstate. With three arguments it finds a plain view that then gets a click listener. The two lists are built by passing thirteen TextViews and ten LabelToggles to c_2.b. Each click listener is an anonymous subclass of a_2 that overrides doClick and calls a no-argument method on the target. In the sibling advertised-ad binding, c_2.b also casts an already-found view. So the same opaque name does different jobs depending on its arity, which makes the code hard to reason about.

The real problem is that none of these names say what they do. I map each call by its argument shape to the library helper with the same signature. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup before a listener becomes Utils.findRequiredView. The varargs list builder becomes Utils.listFilteringNull. The listener base becomes DebouncingOnClickListener, which already declares the doClick hook these overrides use. The imports move from butterknife.a to butterknife.internal to match.

I could hand-write the lookups with findViewById and plain OnClickListeners, but that would break the pattern the rest of the binding classes follow. It would also drop the required-view error messages that the existing string arguments, such as "field 'mRecyclerView'", are there to feed. Keeping the generated-binding shape and only putting in the proper helper names keeps behavior and messages the same, and makes the file match its siblings.

Order matters here. The comments tie mTextViewsUserData to SaleApartmentDataFactory.getPropertyDataAsList, with index 7 as the entrance view and index 12 as the description. The activity reads get(12) for the description dialog, get(1) for personal details, and indices 2 to 11 for property details. The toggle list has to run from ct_ac at index 0 to ct_balcony at index 9 to match getPropertyContentAsList. So I keep both argument lists in exactly their current order. listFilteringNull drops nulls, but every element comes from a required lookup, so the lists should still have all 13 and 10 entries. The click handlers ignore p0, so changing the listener base does not change which method runs. Debouncing might swallow a fast double tap, which seems fine for these edit buttons.

This is not one file on its own. The activity needs real ids on its @BindView, @BindViews and @OnClick annotations. It needs ButterKnife.bind(this) in place of the one-letter call, and AppCompatActivity as its superclass. Those go together with this binding. The advertised-ad and sale property-content bindings need the same helper swap, including castView for views that are both a field and a click target. Other activities and fragments probably have the same pattern, and I still need to check them.

For tests, I want to inflate activity_edit_sale_ad and bind. Then I check that mTextViewsUserData has 13 entries in the stated id order and mToggleButtonsPropertyContent has 10. I check that a click on each of btn_edit_back, tv_edit_personal_details, tv_edit_property_details, tv_edit_button_description, tv_edit_property_content and tv_edit_images calls its matching handler. I also check that a layout missing a required id fails with the field-named message rather than a null pointer later on.